The socket connection breaks in two ways. First, a userId, token or userName that contains characters such as spaces, "&", "=" or non-ASCII letters produces a malformed connect URL, so parameters get mangled. Second, when only one server address is configured, the failover step fails instead of continuing to retry. Values should reach the server intact, and a single-server setup should keep retrying the same server.

buildConnectUrl appends userId, token and userName straight into the query string. A name with a space or an "&" either yields an invalid URI, which probably surfaces as the URISyntaxException the class already imports, or it splits into extra parameters on the server side. I'll percent-encode each of these three values with URLEncoder using UTF-8, through a small static helper. I'll pass the value through String.valueOf so a null keeps becoming the literal "null", as plain appending does now. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. The fixed clientVersion and clientType values don't need encoding. URLEncoder turns spaces into "+", which servers normally read as a space in a query. That is worth confirming on the backend.

In the failover branch, once the retry or connect-error count reaches maxRetryCount, serverIndex flips from 0 to 1 without any check. With a single entry in serverUrls, get(1) throws, and the catch only prints the error. I'll switch to index 1 only when serverUrls.size() > 1. Otherwise the index stays at 0 and the same server is retried. The existing comment needs updating to match. Tests should cover a userName with a space, "&" and a non-ASCII character appearing encoded in the URL, and a single-URL list that hits the retry limit without an exception while keeping serverIndex at 0.